The All Day wallpapers pull-to-refresh spinner is stopped through a runnable that only accepts the ad-loading listener and reads the fragment from it. The wallpaper list response is now handled elsewhere, so the spinner must stop once that load finishes.

Today StopRefreshRunnable keeps an AdLoadListener and a kind. Both branches of run do the same thing: cast holder.owner to AllDayWallpapersFragment and call setRefreshing(false) on its refreshLayout. The fragment now extends Fragment directly and talks to unnamed.MultiTypeHandler, which keeps the object it serves in target. That handler imports StopRefreshRunnable and probably posts it when a reply arrives. So the runnable has to accept that handler and read target instead of owner.

I could pass the fragment straight in. But the runnable's shape of holder plus kind already matches how the handler passes itself to its helpers, so I only change the holder type and the field it reads. The constructor parameter name stays as it is. The cast still throws ClassCastException if target is not the fragment, as the existing comment warns. Any remaining code that builds this runnable with an AdLoadListener needs a look and an update.

A test should build a handler around a fragment, run the runnable with kind 0 and with another kind, and check that refreshing ends in both cases.